When the live manager (admin) dialog is opened straight on an activity, through the constructor that takes a context and a LiveBean, tapping delete on an admin fails, because the confirmation step expects a fragment that was never given. Removing an admin from this dialog should ask for confirmation and then work, just as it does when the dialog comes from a fragment.

The constructor that takes a Context and a LiveBean reads the bean's id right away but leaves mFragment unset, as its own comment admits. showDeleteDialog builds a CommonFragmentDialog and shows it with mFragment.getChildFragmentManager(). On this path mFragment is null, so the delete tap probably crashes before any confirmation appears. Only callers that supply a fragment get a working confirm step.

I could require a fragment on every path. That would break callers that only have an activity. Instead I'll keep the child fragment manager when mFragment is set, and otherwise cast mContext to FragmentActivity and use getSupportFragmentManager(). The cast assumes the context is a FragmentActivity, so a wrapped or plain context would still fail. I need to check what the callers actually pass. I'll also fix the constructor comment. A test should build the dialog on the push room activity, tap delete on an admin, and find the "dialog" fragment in the activity's manager. Pressing confirm there should empty the admin list on the server.